MainActivity is full of bare numeric literals where the Android platform and the image-cropping library already define names. The literals appear in the API-level check for runtime permissions, in every dialog's window-feature request, and in the request and result codes used to handle the crop screen's result. A reader has to recognise each number to know what it means, and a typo or a change in the library would fail silently. Please make these spots self-describing by using the named values the framework and the crop library already provide. Runtime behaviour must stay exactly the same.

MainActivity currently relies on raw integers in several places. hasPermission returns true right away when Build.VERSION.SDK_INT is at most 22. Each Dialog built in the click listeners, in showColorDialog and in showGradientDialog calls requestWindowFeature(1) before setContentView. onActivityResult compares requestCode with 203 to detect the crop screen's result, and on a non-OK result it compares resultCode with 204 before pulling the error from the CropResult. All of this works, but nothing in the code says what 22, 1, 203 or 204 mean. Someone maintaining the file has to know Android's API-level numbering, the Window feature constants and the crop library's internals.

The fix is readability without any change in behaviour, so each literal should become the existing named constant that has the same value. API level 22 is Lollipop MR1, so the condition becomes SDK_INT <= Build.VERSION_CODES.LOLLIPOP_MR1. I keep the "less than or equal" comparison as it is, because the intent is "before runtime permissions existed" and API 23 is the first level with them. Feature 1 is Window.FEATURE_NO_TITLE. That matches how the dialogs behave now: they load custom layouts with no title bar. Using it needs an import of android.view.Window, which the file does not have yet.

For the crop codes, CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I am fairly sure these are 203 and 204 in the library, but it is worth checking against the version the project builds with before relying on that. If they differ, the "no behaviour change" claim breaks. Even then, the named constants would be the correct values, since the crop activity is probably started through the library's own helpers, which use its constant. Naming them also guards against a future library change quietly breaking the comparison. CropImage and CropImageView are already used in this method, so no new import is needed there.

I considered adding local private constants in the activity, such as NO_TITLE = 1 or CROP_REQUEST = 203. That only moves the magic numbers and duplicates values someone else owns. The framework and library constants are the authoritative source, so I reference them directly. I also considered pulling the repeated dialog setup into a helper, since the same four or five lines appear at least six times. That is a bigger refactor, though, and it mixes a structural change into what should be a pure rename. I leave the duplication alone for now.

There are a few edge cases to keep in mind. The else-if on resultCode is evaluated only when resultCode is not RESULT_OK, and that structure stays the same. Any other result code, such as a cancel, still falls through with no action. Also, requestWindowFeature must still be called before setContentView, and the order in each dialog is unchanged. I should search the rest of MainActivity for any other place that still passes a bare number to requestWindowFeature or compares against 203, so that all occurrences are handled consistently.

Testing is mostly about confirming nothing moved. A test can launch each colour and gradient dialog and assert there is no title view. Another can feed onActivityResult an intent with the library's request code and RESULT_OK and check that the decode runnable is posted, and one with the error result code to check that the error path runs. Checking hasPermission on API 22 versus 23 pins down the boundary of the version check.